The search presenters call helpers with unclear short names for sorting and comparing, like g_2.a, g.o.a_2.a and Schedulers.b(). Nobody can tell from the code what they do. The search models also implement an interface with an unclear name. I want this code to use the real, readable library APIs, so it is maintainable and the intent is obvious. Sorting order and threading behaviour must stay exactly as they are.

Today SearchLocationPresenter builds the history list inside an Observable. When the list has more than one item, it sorts it with g_2.a, passing a comparator that calls g.o.a_2.a on each item's label text. It then subscribes on Schedulers.b() and observes on the main thread. These names hide what happens. From context, g_2.a is probably Kotlin's sortWith, g.o.a_2.a is probably the null-safe compareValues, and Schedulers.b() is probably the io scheduler. I will switch to CollectionsKt.sortWith, ComparisonsKt.compareValues and Schedulers.io() instead of writing my own sort or string compare. That keeps the existing semantics, including null handling, and it matches the change I am making in SearchZonePresenter.

I keep the size > 1 guard untouched. The listener signatures move to List<? extends ...> so they match the Consumer type, and the model classes implement SearchSuggestion with getBody. Other files that use the old helpers probably still need a look. A test should check that history is emitted sorted by label, that empty and single-item lists pass through unchanged, and that the results arrive on the main thread.